Two problems on the share screen. When a load fails more than once, each failure adds another error banner to the title area, so the banners pile up. The "save QR code" action writes PNG data into a file named with a .jpg extension, which gallery apps and viewers may misread. A write failure can also leave the output stream open. Only one error banner should show at a time. Saved images should carry the extension that matches their format, and the stream should always be closed.

In the failure callback, onError builds a fresh TextView each time, assigns it to titleView, and presumably adds it to the layout_frame_title container. Nothing removes the previous banner, so repeated refresh failures stack views on top of each other. I'll check whether titleView is already set and, if so, remove it from that FrameLayout (found via findChildView) before creating the new one. Reusing the old view and just updating its text is an option, but replacing it keeps the existing setup code unchanged. I should still confirm that the success path clears titleView, or that a stale reference can't cause a remove on a detached view. Removing a view that isn't a child should be harmless, but it's worth a look.

For saving the image, the bitmap is compressed as PNG while createPictureFile is given "jpg". I'll pass "png" so the name matches the content. I'll also wrap the FileOutputStream in try-with-resources, because today an exception in compress or flush skips close(). The media-scanner broadcast and the toast stay as they are. A test should trigger onError twice and check that the title container holds exactly one banner. Another should check that the saved file ends in .png.